In GameState, the helper that checks whether a unit type already occupies a breeding slot is named hasSlotInState and takes a parameter called state. It is actually given a unit type id, so call sites read misleadingly. Rename it so its purpose is clear, and keep its behaviour the same.

Today the method loops over the three entries of slotStates. It compares slotStates[i][1] against the argument, and when they match it checks whether slotStates[i][0] is 2, 3 or 4. Both callers pass GameScreen.itemTable2[...][0], which is a type id. One is GameScreen.canBreed and the other is the pending-count loop in GameState. So the name "state" for the parameter is simply wrong, and "hasSlotInState" hides that the question is whether this type is already in a breeding slot. I'm renaming it to isBreeding(int typeId) so the guards read naturally next to isOrdered.

This is a pure rename. The loop bounds, the index-1 comparison and the 2/3/4 check on index 0 all stay as they are. Every call site has to be updated in the same change, and I should search the project for any other references to hasSlotInState. No new behaviour needs a test. Existing breeding-eligibility behaviour just has to keep passing.